Across the app's adapters and view holders, every `findViewById` lookup is wrapped in an explicit cast to `TextView`, `ImageView`, `Button` or `CircleImageView`. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In `ProgramarComunicadosAdapter.ViewHolder`, the constructor assigns `textViewTitleComunicado`, `textViewFechaComunicado` and `textViewVistos` by casting the result of `view.findViewById(...)` to `TextView`. Since the generic `<T extends View> T findViewById(int)` signature, the type is inferred from the assignment target, so these casts do nothing. I remove them. The same pattern appears in the other adapters (Estudios, Biblioteca, Materialpre, Videoteca, Cursos, Comunicados, Classroom, Asistencias), in `ViewHolderAsistencia`, and in the configuration binding class, so I apply the same edit in each place to keep the code consistent rather than fixing one file.

Behaviour stays the same. A mismatched view type still fails with a `ClassCastException` at runtime, only the cast is now implicit. Null results are still possible for missing ids, and the binding's null checks stay as they are. Inference needs a typed target, which each of these sites has. There is no logic to test, so a clean build with the lint warning gone is enough.